The activity tracker in the ads data package does not fit the rest of the app. It declares itself against types with unclear one-letter names (o, f, a, i) instead of the AndroidX lifecycle observer, Koin's component interface and the Kotlin intrinsics the project builds against. So it does not plug into the Koin graph that the application starts, and the app cannot boot cleanly, including under its Robolectric test host. It should still track the current activity and reject null arguments, but take its Koin instance from the global context the application starts.

Today the class implements `o`, `Application.ActivityLifecycleCallbacks` and `f`. Every callback guards its arguments with `i.e("activity")` (or `"savedInstanceState"` for the bundle) followed by `throw null`. The Koin hook is a method `a()` returning type `a`, delegating to `a0.e.b.e.a.m0()`. None of these names say what they are. From their roles I take `o` to be a lifecycle observer, `f` a Koin component, `a` the Koin container and `i.e` a null-parameter check. But they are not the real `LifecycleObserver`, `KoinComponent`, `Koin` or `Intrinsics` the rest of the code uses, so this class is out of step with them.

The application class now starts Koin through `GlobalContext` with its modules, then calls `registerActivityLifecycleCallbacks(new AppOpenManager())`. So the component should implement `KoinComponent` and override `getKoin()` by returning `GlobalContext.INSTANCE.get()`. That reads exactly the instance the application started, rather than routing through a helper whose behaviour I would still need to check. `o` becomes `LifecycleObserver` and `f` becomes `KoinComponent`. The null guards keep their shape, with `Intrinsics.throwJavaNpe` carrying the same parameter names and `throw null` after it. This matches how other classes, such as the clean task, are being moved onto real Kotlin stdlib calls. I keep the callback bodies, including the `currentActivity` bookkeeping, as they are.

One edge case is ordering. `getKoin()` only works while Koin is started. Registration happens after `startKoin`, and `onTerminate` calls `stopKoin`, so a tracker created after teardown would fail if it asks for Koin. That is acceptable because a fresh `onCreate` starts Koin again. Anything else that still calls `a()` on this class needs a look and a switch to `getKoin()`.

A test should boot the real Application under Robolectric. It should check that `new AppOpenManager().getKoin()` is the same object as `GlobalContext.INSTANCE.get()`. It should also check that driving an activity through start and resume updates `currentActivity`, and that the app can start again after `onTerminate` in the same process.